CanUnlockTask duplicates GetPrinterByIdTask almost line for line, and SitePrintersTask duplicates SearchPrintersTask. The only difference in each pair is which service call gets made, yet every fix to parsing, error handling or listener notification must be made twice. Each pair should share one implementation without changing behaviour.

GetPrinterByIdTask calls getPrinterById in doRun. It parses a printer with CloudPrinterParser.parsePrinter only when StreamUtils.hasError is false, and it returns the response. CanUnlockTask has the same fields, the same doRun, and its own onFinish and onStart, which call handleError, then onResult and notifyStart. It differs only in calling canUnlockPrinter and passing the CanUnlockPrinterTask request type. SearchPrintersTask and SitePrintersTask pair up the same way. I would rather have the copies inherit than keep them in sync by hand. So the base task gets a protected constructor that takes the ServiceRequestType, and a protected request method that the subclass overrides to make its own service call. The public constructor delegates to it with the existing type.

Making the subclass extend the base also removes its copies of onFinish and onStart. I should check that the base versions of those methods match what the copies did. A test should confirm that each task still reports its own request type, calls the right service method, and passes a null result to the listener when the response has an error.